On the notes "share with" screen, switching between the class/section view and the group view leaves stale entries in the teacher/individuals list from the previous selection, so people from an earlier choice can still show up. Also, the select-all control is always hidden in one of the view branches even when groups are listed, so users can't select them all at once. Database cursors should also be closed reliably.

Right now openClassSection and fetchGroupDatafromDB both clear classOrGroupList before reloading, but neither clears teacherOrIndividualsList. So whatever individuals were loaded for an earlier class or group stay in that list after the parent list is replaced, and they can be shown or shared against the wrong selection. I'll clear teacherOrIndividualsList at the same point the parent list is cleared in both loaders. Then a child list only ever belongs to the current parent list. Separately, cursor.close() and cursor1.close() sit inside the block that only runs when rows exist. I'll move each close out of that block behind a null check, so an empty result also releases its cursor.

In the branch around line 682 that shows groupLayout and groupView, selectAll is forced to GONE. I'll make it follow the same rule the loaders already use: visible when classOrGroupList has entries, gone otherwise. That's better than hardcoding it visible, because an empty list would otherwise show a select-all with nothing behind it. Edge cases are an empty query result (cursor closed, selectAll hidden) and repeated toggling between views. A test should check that after switching views the individuals list is empty until it is repopulated, and that selectAll visibility matches whether classOrGroupList is non-empty.